In FindResiVoucher, the local ResultSet variable is named `reset`. That name suggests a reset operation, not a query result, so the lookup code is confusing to read. Rename it so it is clearly a result set, and change nothing about what the screen shows.

Right now the lookup runs `stmt.executeQuery()` into a variable called `reset`. It returns early with a Toast on an SQLException. Otherwise it loops over the rows and fills `customerid`, `status`, `cardtype`, `customername` and `date` from columns 4, 3, 7, 14 and 13. The only problem is the name. `reset` reads like a verb or a flag, so every later `reset.next()` or `reset.getString(...)` makes a reader stop. I'm renaming it to `rs`, the usual short name for a JDBC ResultSet. It is scoped inside this handler, so a longer name adds little.

This is a pure rename inside one method. The null initialisation, the try blocks, the column indices and the `con.close()` call all stay exactly as they are. No other code in this file should refer to the variable. A quick compile will confirm no `reset` reference is left behind. There is no behaviour to test beyond checking that the screen still fills the same five fields from the same columns.